In CityAdapter, some local and parameter names no longer say what they hold. The result Intent returned when a city is picked is called postRateActivity, and the section argument of getPositionForSection is just i. Rename them to say what they are, so readers don't misread the code. Behaviour must stay the same.

When a city row is clicked, the listener builds an Intent, puts the city's id and name into it, sets it as the activity result with RESULT_OK, and finishes the activity. The Intent is named postRateActivity, which suggests it starts some rate screen, but it is only the result payload. I'll call it data, the usual name for a result Intent. In getPositionForSection(String), the parameter i looks like an integer index. It is actually a section label: it is compared against "定位" (returns 0), "★" (returns 1), and the uppercased first letter of each city's initial (returns index + 2, or -1 when nothing matches). Renaming it to section fits the method name and the doc comment.

These are pure local renames. The extras keys "id" and "name" and all the comparisons stay exactly as they are, so callers and the receiving activity are unaffected. The cleanup in CustomViewConfig and VideoDetailFragment is the same kind of naming work. No new test is needed, though existing checks of section lookup (0, 1, index + 2, -1) should still pass.